Tapping the keyboard's OK button on the city search screen freezes the screen until both city searches finish. When the device has no working geocoder, each lookup can hang for a long time before failing, so the UI is stuck for that whole stretch. Tapping search should return at once, leaving the current list (every top city) on screen while the searches run. The merged results should replace it when they are ready, with the same ordering and duplicate rules as today. Tests should cover both the quick return and the final list.

In the click handler, the current code reads the search key and submits a CitySearchTask and a TopCitySearchTask to searchExecutor.service, so the two run side by side. Then, on the calling thread (the UI thread), it waits on topCitiesTask.get() and then task.get(). It merges the results: top-city matches come first, and each general match is added only if no entry already present has both the same name and the same cityKey. The UI thread therefore blocks for as long as the slower search takes. With no geocoder the general search can stall for a long time per lookup, and the screen stays unresponsive throughout.

I will keep the two submits as they are and move the whole merge into a third job, executed on the same service after them. That job does the two get() calls and the dedup loop on a search thread, and then posts the finished list to the UI thread for display. I considered putting the merge on a separate thread or handler instead. I'm keeping it on the same executor because then the pool drains only once the merge is done, which gives tests a single, clear thing to wait for. The existing exception handling stays: an InterruptedException on the top-city get still falls through to the second search, and an ExecutionException is still rethrown as IllegalStateException. That exception now lands on a worker thread rather than the UI thread, so it no longer crashes the screen directly. I should check whether that is acceptable. I also need to confirm the display step really runs on the main looper. A worry about the queue: if the pool had a single thread, the merge job would sit behind both searches rather than blocking them, so ordering is fine either way.

The tests need updating. searchingAndPickingACityReturnsIt has to wait for the pool to go idle before reading the screen. It does this by polling the ThreadPoolExecutor's active count and queue, then calling host.settle() so the posted UI update runs. This assumes searchExecutor.service is a ThreadPoolExecutor, so I'll make sure that cast holds. I'll call ShadowGeocoder.setIsPresent(false) so the general search does not hang on the platform geocoder.

A new test, aSlowSearchDoesNotHoldTheScreen, fills the executor with two jobs that block on a latch before tapping. I'm assuming two jobs are enough to occupy every search thread, which I'll check against the pool's size. It then asserts that the tap returns while the list still contains Tokyo, meaning it still shows every top city. It releases the latch right after the tap, before that assertion, and only then drains the pool, so nothing is left running after the test.